The `fromOptions` method in `Settings` wraps each map lookup in a `let` block only to assign a value inside it. That hides what is really happening: a direct assignment with a fallback. Make the method easier to read without changing how it behaves. A missing key must still restore the default, and an empty string must still be kept.

Right now each line in `fromOptions` looks up a key in `options` and calls `.let` with a plain `.`, not `?.`. So the lambda always runs, even when the lookup returns null. Inside it, `it ?: default` is assigned to the field. In effect this is just `field = options[key] ?: default`, with the `let` adding noise. A reader could also take it for the usual null-guard idiom and think missing keys leave the field alone. The comment above says the opposite: missing keys reset to the default.

I'll write each line as a direct elvis assignment. I'm not switching to `?.let`, because that would leave the field untouched when a key is missing, which breaks the documented reset. I'm also not treating blank values as missing, because the comment says empty strings are stored as they are. The default literals stay exactly the same, including the long `apiClientOutputDir` path and `"koin"` for the style. The comment still says these defaults repeat the field initializers; I probably should check that they still match. A test should cover three things: a missing key resets a field that was changed earlier, an empty string is kept, and a given value is stored as is.